In the one-photo editor, the strip of effect thumbnails under the filter button does not reliably preview the chosen photo. Each thumbnail should show the first photo with its own effect, so users can judge an effect before applying it.

The editor test already opens the filter strip and checks that it holds 18 entries. It then clicks the second one and checks that the background turns grey. Nothing checks what the thumbnails themselves show. In the one-grid editor, the background task only copies Yogi_Corpo_UtilPip.bmp into resizedBitmap1. The `bitmap` field, which the thumbnail builder probably reads, is never given the photo there. So the previews are probably built from a null or stale image. I will assign `bitmap` from the same shared bitmap in that step. That is simpler than changing the thumbnail code to read resizedBitmap1, and any other reader of `bitmap` still needs a look.

The test has to let the asynchronous work finish, so it calls Screens.idle() before reading any pixels. For each of the 18 thumbnails, it samples the centre of the image view, which is the entry's second child, and requires it to be fully opaque. The first thumbnail must match COLORS[0] exactly, because it shows the photo unchanged. The second must have equal red, green and blue values, because it shows the grey effect. The other effects are only required to draw something opaque.